The payment history screen's view model no longer matches the shared base view model helpers, the platform response type or the payment transaction request model. Those were reshaped, and the other view models are being moved over at the same time. This class still calls the old forms, so the module will not build. It needs to use the current helpers and request fields while keeping today's behaviour exactly as it is. That behaviour covers the cancel notifications, the pending-payment count and an initial query covering the last day for the screen's transaction type.

Right now `PaymentHistoryViewModel` builds its requests by passing the routing into a base-class `buildRequest(routing)` helper. It reads `isSuccess` as a property on `PlatResponse` and passes `response.description` into `descriptionMessage(...)`. It writes the pending count with `_pendingPayments.set(...)`. Its initial `PaymentTransactionRequest` is built with `transactionType`, `periodDate` from `AmountFormatter.getPeriodDate(TimePeriod.DAY, null)` and an explicit `status = null`. The shared layer now offers receiver-style versions of these helpers, and success becomes a function call. The request model calls its fields `type` and a creation-start bound. Every one of these old call sites breaks together.

I will move the calls to the new shapes without touching any logic. That means `routing.buildRequest()`, `response.isSuccess()` and `response.description.descriptionMessage()`, plus the renamed live-data setter on `_pendingPayments`. It is tempting to keep thin local wrappers under the old names so this file changes less. I would rather not, because the sibling view models (deposit, transfer, forgot-username) are being rewritten to the receiver form right now, and one style across all of them is easier to read and check. The stray `response.errorEntryList` statements do nothing, but I am leaving them alone to keep this change narrow.

For the initial request, `type` takes `transactionType` as before. The start bound now comes from the formatter's period-subtraction helper, called with `TimePeriod.DAY` and `null` just as before. I still have to confirm it gives the same instant that `getPeriodDate` did. I am also dropping `status = null`, which is probably safe only if `status` defaults to null in the model. I need to check that too, or pass it explicitly again.

Behaviour that must stay the same includes `_cancelTransaction` getting `Unit` only on success, with the success or failure notification strings. A null `responseObject` or null `paymentRequests` must leave the earlier list in place, and only `TransactionStatus.PENDING` items should count toward the pending total. `loading(false)` has to run on both success branches. Tests should fix the initial request's type and one-day window, the pending count for a mixed-status list and the null case, and which notifications appear for cancel success and cancel failure.